The variant rule dialog has three related bugs. The button area appears without its surrounding panel, so the raised border and layout are lost. Refreshing the rule table wipes the visible rows from a background thread before the new rows arrive, which leaves the table empty for a while and can race with painting. Restoring a saved column layout that names an unknown column fails instead of skipping it. All three should work cleanly.

The method that builds the button area sets up vrButtonPanel_ControlPanel, gives it a raised bevel border and adds vrButtonPanel to it under "buttom". It then returns the inner vrButtonPanel, so the caller never gets the bordered container. Returning vrButtonPanel_ControlPanel fixes that. In VarRuleTableModel, getModelData calls removeAllElements on whatever thread runs it. The rows it returns are added later by a Runnable whose run loops over them with addRow, and that is probably posted to the event thread. So the model is emptied off the event thread and stays empty until the Runnable runs. I'll move removeAllElements to the start of that run(), so clearing and refilling happen in one step on the same thread, and update the comment to match. The error path still returns whatever rows were built, and the old rows now stay until the swap.

For column restore, an id that isn't found gets tableIndices[i] = colNames.length. That value is one past the end of tableColumns, so addColumn(tableColumns[...]) throws. I'll store -1 for an unknown id and skip it in the add loop. Columns that are found are still removed and re-added as before. Tests should check that an unknown saved id is dropped while the others keep their order. They should also check that a refresh never leaves the table empty between clear and refill, and that the returned panel has the border.